The cellular connectivity class has a few terse or misleading local names that make it harder to read. In the mobile-data check, the telephony manager sits in a two-letter variable. In the loop that waits for a mobile connection, the loop index is called `wait` even though it counts retry attempts. Rename these so the code reads clearly. Behaviour and log output must not change.

In `checkCellularDataIsEnabled`, the `TelephonyManager` from `getSystemService` is held in `tm`. When READ_PHONE_STATE is granted, the function returns its `isDataEnabled`; otherwise it returns false. In `waitForMobileConnection`, the lambda parameter over `0 until WAIT_FOR_MOBILE_CONNECTION_RETRY` is named `wait`. That name reads like an action or a duration. In fact it is the zero-based attempt index that gets logged as "Retry counter". Inside a suspend function that probably delays between tries, `wait` is easy to misread. I'm renaming them to `telephonyManager` and `attempt`. Both are purely local, so nothing outside these functions refers to them.

I'm keeping the loop structure as it is. I won't switch to `repeat`, and I won't start counting from 1, because counting from 1 would change the logged counter value. This should be naming only. The permission branch, the log tag and messages, and the `Jargs.int("Retry counter", …)` key all stay the same. No new test is needed. The existing tests for data-enabled detection and for waiting on the mobile network should pass untouched, and that confirms the rename left behaviour alone. The other changes that go with this one still need a look on their own.